The layout weight modifier class is still called `gc3`, an opaque name that says nothing about its role. It gives a row or column child a weight (1.0 with fill in most places) so the child takes up the remaining space. Anyone reading screens such as the add-speakers screen, the report sheet, the search bar or the jukebox status row has to work out what `new gc3(1.0F, true)` means. The type should have a descriptive name, used consistently at every call site, with no change in layout behaviour.

The type is constructed from a float weight and a boolean. From how the weight helper uses it, those are the clamped weight and the fill flag: the helper checks that the weight is positive, caps it at Float.MAX_VALUE and chains the new instance onto the existing modifier. In this file it appears three times. It is the weighted modifier for the column next to the icon. It wraps the code-entry field before the active effect and the "add.code.field" name are applied. It is also the modifier passed to the muted body-small text.

Renaming it to `LayoutWeightModifier` is a pure rename. The constructor arguments, the flag values and the surrounding composer calls stay the same. I rename the type itself rather than adding a wrapper or alias, so there is a single name for readers to learn. That means every construction and every declared local type has to change in the same pass: the weight helper, the report sheet, the motion selector, the tutorial, game and search screens, the jukebox row and the Kotlin details row. Anything left behind would no longer compile. After the edit I still need to search the project for remaining references, including any in equality or inspector code, which probably exist.

Nearby unclear names, such as the focus-requester helper and the font-family holder, are being handled in other files as part of the wider naming effort. I leave this file's other opaque calls alone. A test only needs to confirm that layouts are unchanged. A weighted child should still fill the leftover space in its row, and a modifier built with fill set to false, as on the game screen, should still not force its full share.